Fragments that read a parcelable object from the launching intent go through an in-house parcel helper rather than the Parceler library that produces the wrapped parcelables. Unwrapping should go through Parceler everywhere, so every screen follows a single, standard way of reading its data.

UpdateVaccineFragment.initData reads the "vaccineData" extra and passes it to ParcelUtils.unmarshal, casting the result to VaccineCustomResponse before the views and adapter are built. This is the only call site using unmarshal. The sibling fragments, such as UpdateBrandsFragment, UpdateVaccinationCommonFragment and the conference, video and dental screens, call ParcelUtils.unwrap instead. Since all of them read the same kind of wrapped extra, the natural fix is Parceler's Parcels.unwrap in every one, including this fragment. That also removes the odd unmarshal name.

The explicit cast to VaccineCustomResponse stays. The extra is still read from the activity's intent, so the fragment still depends on the launcher putting the object under "vaccineData". Nothing here null-checks the result, and this change leaves that as it is. The import moves to org.parceler.Parcels. Whatever wraps "vaccineData" when building the intent probably needs a look, to confirm it produces something Parcels.unwrap can read. A test should launch the screen with a Parceler-wrapped VaccineCustomResponse and check that the adapter receives its list.